The active power step of the portal registration flow cannot run. Opening it fails because its view model and the plant registration it relies on have no wiring in the device installation module. Installers should be able to enter the feed-in limit, keep it for this run of the app, and then have the plant created at the portal. That creation should use the data the earlier steps kept, including the system size.

Today the device installation module wires the system size step: the cache data source as a single and the EldeTorSystemSizeViewModel. Nothing follows it for the active power step, so Koin cannot resolve EldeTorActivePowerViewModel when the fragment asks for it by viewModel(). PlantRegistrationUseCase now takes a PlantInfoStore, a ConnectionMonitor, a ScannedPicRid, TalvaTraUseCase, ActivePowerParamsUseCase and four more, nine in all. That is nine get() calls, and each type needs a binding somewhere.

The feed-in limit store has to be a single. ActivePowerParamsUseCase and SaveActivePowerParamsUseCase each wrap its MutableStateFlow, and a factory store would give the reader and the writer separate copies. The use cases themselves hold no state, so factories suffice. The same goes for TalvaTraUseCase, which reads the already-single system size cache. ConnectionMonitor can also be a factory because it only forwards createPlant. I still need to check that PlantInfoStore, ScannedPicRid, FeatureRepository, DeviceListSource, PasswordActions, the tracking use case and the view model's other seven dependencies are bound elsewhere. A Koin module check test should pin down that the active power view model resolves, and that a saved limit is the one the registration reads.